Drawing the wrong unlock pattern too many times currently ends the session and sends the user back to the login page, and the hint counts down the remaining tries. The pattern screen should let users keep retrying, with a plain "wrong pattern" hint and no forced logout.

Today PatternFragment keeps a wrongTries counter. On every mismatch it marks the view with setError, then compares the counter against AppLock.MAX_TRIES. At the limit it shows the too-many-tries toast and calls AppLock.loginAgain. Below the limit it formats loginupdate_pattern_wrong with the number of tries left. The logout comes only from that counter, so I drop the field and the branch. On a mismatch the fragment keeps setError and sets tvTip from the plain string resource. The success path that opens home stays as it is.

The fingerprint screen applies the same limit, and AppLock is losing MAX_TRIES, so both places must stop referring to it together. Because the string is now set with no argument, loginupdate_pattern_wrong probably needs its placeholder removed. I also need to check whether the Toast and Utils references in this fragment have other uses. A test should enter a wrong pattern more times than the old limit allowed. The user should stay on the lock screen with the wrong-pattern hint and no logout. A correct pattern afterwards should still unlock.